The favourites screen no longer fits the rest of the app. It asks for a favourites view model, a settings store, a scroll helper and a recycler setup helper that differ from what the dependency graph and shared UI code now provide. As a result it cannot be built or injected. Favourites should open again: show the first page of saved posts, load more pages on scroll, and let the retry action reload the first page. Post actions such as removing a favourite or reporting should go through the listener that is actually injected for this screen.

Right now the fragment imports favorites.FavoritePostsViewModel, settingsstore.AppSettingsStore, recyclers.setup and scrolling.RecyclerScrollHelper. None of these line up with what the graph registers. The Hilt base, Hilt_FavoritePostsFragment, treats the injected settingsStore as an ActionCallbackBase. On the activity side, the binding behind it builds a PostActionPresenter over the posts repository and the posts analytics. The view model the graph hands this screen is the posts feed view model. So the fragment's declared types are wrong, and so are the member names it reads: attachStateListener on the scroll helper, getRecyclerView() on the adapter, and a one-argument ConcatenatedAdapter constructor.

I want to keep the body of the fragment readable under the names it already uses. So I alias the imports rather than renaming every use. PostsFeedViewModel comes in as FavoritePostsViewModel, ActionCallbackBase as AppSettingsStore, ScrollItemTracker as RecyclerScrollHelper, and setupList as setup. A short comment on each odd alias says why it exists. The alternative is renaming the field and every call site. That would touch more code, and it would not change the Hilt base's cast. The member-level fixes are direct edits: childAttachStateListener, the recyclerView property, and ConcatenatedAdapter(requireContext(), this).

The load-more wiring needs the most care. Today the listener takes a lambda that launches viewModel.loadFavoritePost() in lifecycleScope. The feed view model probably has no such method. Other classes also need a way to trigger a load on this screen. I therefore hand the listener a CompositeHandler(this, 0) that loads the next page itself, using the store's page count. The first-page load becomes a public suspend loadFavoritePosts(), which runs CollectPostsSuspend(this, 1) inside a coroutineScope. The retry in ViewActionHandler is meant to call that same function. I keep a private extension loadFavoritePost on the view model that forwards to it, so any remaining call in this file that is written against the old name still resolves.

The shared-list invariant has to hold. The store and the LoadMoreScrollListener must keep the same mutable list instance, so I build the list once, as ArrayList(listAdapter.getItems()). I assign it to store.items and pass that same reference to the listener. The existing guard also stays. It removes store.loadMoreListener from the recycler before adding the new listener. Without it, a view recreated on the same fragment would stack listeners and fire duplicate page loads.

Other classes reach into the fragment, so some members need wider visibility. viewModel loses its private modifier. A postActionCallback getter exposes the injected listener under the name the favourites supplier reads when it builds the adapter. Beyond this file, the activity component needs the `listener` provider that creates the PostActionPresenter, and an injector interface that the fragment component implements. I still need to check that CompositeHandler's kind 0 really maps to the favourites next-page load. I also need to confirm that CollectPostsSuspend with page 1 hands its results to PostsCollector for display.

A test should open the screen with a seeded repository and check three things: the first page appears, scrolling to the end requests exactly one further page, and the list the store holds is the identical instance the load-more listener appends to. Recreating the view should still leave a single scroll listener, so one scroll triggers one load. Triggering retry should reload page 1. Removing a favourite or reporting a post should go through the injected action callback.